In the contact plugin, the JavaScript side sometimes never hears back. When the user backs out of the contact picker, no result is delivered. The same happens when the tenant-contact screen returns without a result, so callers wait forever. A contact search can also answer through the wrong callback if another call comes in while the query is still running. Every request should get exactly one reply, sent to the caller that made it.

Right now onActivityResult only acts on REQUEST_PICK_CONTACTS when resultCode is Activity.RESULT_OK. A back press or any other result code falls through silently. Inside that branch, a null intent already sends "user cancel". So the cleanest fix is to match only the request code, then treat a non-OK result the same as a null intent, in one check. For REQUEST_TENANT_CONTACT, the existing branch reads the "result" extra and sends Gson JSON. I'm adding a final else-if branch for REQUEST_TENANT_CONTACT that reports "user cancel". That keeps an unsuccessful return from leaving the caller hanging. I should check that this branch comes after the success path's condition and doesn't shadow it. I should also confirm what that condition tests exactly, since a null intent there would still hit getParcelableArrayListExtra.

For search, the worker thread reads the field searchCallbackContext when it finishes. If a second search reassigns that field first, the first result goes to the wrong caller. Capturing it in a final local before execute binds each query to its own caller. Tests should cover several cases: a pick that returns RESULT_CANCELED gets "user cancel", and so does RESULT_OK with a null intent. A tenant-contact return that isn't successful also errors. Two overlapping searches should each answer their own callback.